The home screen's my-list carousel builds its horizontal LinearLayoutManager with a bare 0 for orientation and leans on a comment to explain it. Readers have to know the meaning of the magic number. The call should say what it means outright, with layout behaviour unchanged.

In MyListHomeScreenView.initView, the recycler view with id homepage_my_list_recyclerview gets a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment above the call explains that 0 means horizontal. The literal is correct, but it is opaque, and the comment can drift from the code. Using LinearLayoutManager.HORIZONTAL states the meaning in the call itself, so the comment can go. I'm keeping the three-argument constructor rather than setting orientation afterwards, so reverseLayout stays false and nothing else in the method moves.

The same kind of clean-up fits elsewhere. SortFilterActivity calls setResult(-1, intent), which should read RESULT_OK. Both are pure readability changes: the constants equal the literals they replace, so behaviour doesn't change. A test would only need to confirm that the carousel's layout manager still reports horizontal orientation and isn't reversed.